The parcel mappers for UserId and FeedId each hard-code -1 as the marker for a null id, on both the write side and the read side. The marker should be defined once and shared, so the sentinel cannot drift between writers, readers and mappers.

Right now Parcel.write(id: UserId?) writes id?.id or -1, and readUserId returns null when it reads -1. The FeedId mapper does the same. That puts the literal in four places. If someone changes it in one writer and not in the matching reader, the null encoding breaks without any visible error. I am moving the sentinel into a shared constant, NON_EXISTING_INT, in the infrastructure parcel package, and I am changing both files to use it. I am not adding a per-type constant or a generic nullable-int helper. A single constant is the smallest step, and it keeps the existing readInt/writeInt calls as they are.

The value stays -1, so the wire format does not change. The existing limit also stays: a real UserId or FeedId of -1 reads back as null. The comments saying "-1" remain true, but they now repeat the constant's value. Other mappers that use -1 probably need a look too. A test should round-trip a null id and an ordinary id, and show that each comes back unchanged.